The string helper MyUtilities.isNull returns true when a value *is* present. Every caller therefore reads backwards: `!isNull(x)` means "x is missing". Some places carry comments warning about this, and it keeps misleading anyone reading the sync, validation and adapter code. The helper's name should say what it actually checks, so the call sites read naturally. Behaviour stays exactly the same everywhere.

Today isNull returns true only for a real value. Its test asserts false for null, the empty string, whitespace, and the literal "null" produced by "" + null. In the visit and attendance sync loops, `!MyUtilities.isNull(visit.getFarmerId())` means "no farmer id yet, skip". The same holds for getDemoId and attendance.getFarmerId. The doc comment on setAgentVisit has to restate the inverted name to be understood. Other places work around it too: SplashActivity, DBAPI and VisitsActivity each carry a comment explaining what isNull really means.

I'm renaming the helper to hasValue instead of flipping its result. Flipping isNull would mean negating every call across the project, and a single missed spot would silently invert a skip or validation rule. A rename keeps each condition character-for-character equivalent. The compiler then catches any caller I miss, probably including files I haven't opened yet.

The comments that explained the inversion go away, and the ones naming the helper get updated. The unit test should keep asserting the same truth table under the new name: true for "9876543210", false for null, "", "   " and "" + null. The skip semantics in the sync loops must not change: a row is skipped and the later rows still go.